The product list adapter's overrides use the parameter names p0, p1 and p2, which say nothing about what each argument is. Rename them to the framework's usual names so the adapters read clearly and consistently. Behaviour must stay exactly the same.

ProductAdapter overrides BaseAdapter's getItem, getItemId and getView with parameters named p0, p1 and p2. A reader has to recall the framework signature to know that p0 is the row position, p1 the recycled view and p2 the parent. I am renaming them to position, convertView and parent. Those are the names the BaseAdapter contract uses, and ProdManualAdapter already uses position and parent. The sibling adapters get the same treatment: the ListView ones take convertView and parent, and the RecyclerView ones take holder, position and viewType.

This is purely a rename. The bodies stay the same: getItem still indexes mProduct, getItemId still returns the position, the row is still inflated fresh with a null root, and mContext!! still throws on a null context. The existing comments stay accurate except the getItemId one, since a position id stays with the position rather than following the row when the list changes. I am leaving the inflation and recycling behaviour for a separate change. No new test is needed; the point is that existing behaviour and compilation are unchanged.